The restaurant prediction mapper no longer builds against the current restaurant model. The prediction types now use different constructor parameter names. The prediction id wrapper exposes its value under a different property. The in-house delivery fulfillment class the mapper matches on has also been renamed. Until the mapper follows these renames, the module does not compile. Nothing can be predicted or acknowledged: no predicted restaurant with its distance, and no acknowledgement of a prediction with the chosen fulfillment method. The wanted outcome is a mapper that compiles again against the current model with its behaviour unchanged.

Today `RestaurantPredictionApiMapper` turns a `PredictRestaurantResponse` into one of two `RestaurantPrediction` subtypes. If the response's fulfillment method maps to an in-app value, it builds a `FulfillmentMethodPrediction`. Otherwise it tries the method category and builds a `FulfillmentCategoryPrediction`, or returns null. Both are built with named arguments `id`, `restaurant`, `predictionReason`, `distance` and the method or category. The distance is the rounded `bigDecimal` as a double. For acknowledgements it reads `predictionId.value` into the request. Its class-to-proto mapping sends `FulfillmentMethod.OffSiteFulfillmentMethod.OperatorLedDelivery` to `FULFILLMENT_METHOD_DELIVERY`.

The cause is a model rename that this file never followed. The prediction types now take `predictionId`, `predictedRestaurant` and `distanceToRestaurantMiles`. `RestaurantPredictionId` now exposes its wrapped string as `id`. The in-house delivery class the mapper should match on is `CFADelivery`. `RestaurantPredictionApiImpl` already builds a `FulfillmentCategoryPrediction` with the new names and wraps the uuid in `RestaurantPredictionId`, so I can copy its shape. One wrinkle: `QrCodeParser` still refers to `OffSiteFulfillmentMethod.OperatorLedDelivery`. I need to check whether both classes exist in the hierarchy or whether that parser also has to move to `CFADelivery`. The delivery branch should point at whichever class actually represents operator-run delivery.

I'll make a pure rename and change no logic. I could add compatibility aliases on the model, such as a deprecated `value` getter or secondary constructors with the old names. That would let both spellings live on. But other callers are already moving to the new names, and keeping two names for the same field invites drift. Fixing the call sites is cleaner. I'll keep named arguments so a future reorder of constructor parameters can't silently swap values. The swap risk matters most for `distanceToRestaurantMiles`, which the compiler wouldn't catch among same-typed fields. Because the impl file drops named arguments on `toRestaurant`, that call's parameter order deserves a look too.

Edge cases stay as they are. A response whose method and category both fail to map still yields null. A `ThirdPartyInApp` class still maps to the DoorDash value, and only `ThirdPartyExternal` consults the display name. The acknowledgement carries the same uuid, now read through `id`. I also plan to import `FulfillmentSelectionMenuApiMapper` here. If it sits in this file's own package, as it probably does, the import is redundant, and I should confirm it isn't flagged as unused. The rest of the module still needs a pass for other users of the old names. That includes `.value` on `RestaurantPredictionId` and the old delivery class name.

Tests should pin down three things. A response with a known method yields a `FulfillmentMethodPrediction` with the right restaurant, reason, id and distance in miles. A category-only response yields a `FulfillmentCategoryPrediction`. The acknowledgement request carries the same prediction uuid and maps the in-house delivery class to `FULFILLMENT_METHOD_DELIVERY`.